The PermissionSettingDialog API uses names with an odd "2" suffix: show2, and setTitle2, setMessage2, setNegativeButton2 and setPositiveButton2 on its Builder. Callers should instead write show, setTitle, setMessage, setNegativeButton and setPositiveButton, so the dialog reads like a normal builder and is easy to find.

Right now PermissionSettingDialog exposes show2(), which just calls showDialog(). Its Builder has setTitle2, setMessage2, setNegativeButton2 and setPositiveButton2, and each of these only stores its values and returns this. The suffix adds no meaning, and it is unclear why it is there. I'll rename the methods to the plain names and leave their bodies as they are. The two button setters keep their @Deprecated annotation, since this is a rename and not a change to the API's status. I'm renaming instead of adding aliases next to the old names because two names for the same method would only keep the confusion.

Every caller has to be updated. EasyPermissionActivity.onPermissionsDenied chains all of these calls and ends with build().show2(), so it needs the new names. I still need to search the project for any other use of the "2" names, since anything I miss will fail to compile. A test should build the dialog with the new setters and call show(), checking that it displays with the given title, message and buttons.